The PostgreSQL transaction miner test connects with a JDBC URL that is missing a setting the console's PostgreSQL URL template includes. The miner passes its LSN as a text parameter, so the test should connect the way real deployments do. Otherwise the test exercises a different configuration than production and can fail or mislead.

Right now the test builds db.url by appending currentSchema=pgminer to the container URL. It uses "&" if the URL already has a "?" and "?" otherwise. With the driver's default handling, string parameters are sent typed as varchar. The miner binds its LSN as a string, so PostgreSQL probably rejects the comparison or cast against pg_lsn. The console's URL template avoids this by adding stringtype=unspecified, which lets the server infer the type. The test should mirror that template instead of taking a path users never do.

I am not changing the miner to cast explicitly in SQL. Real deployments already carry this parameter, so changing the miner might hide a difference in behaviour. I keep the "?"/"&" handling and add stringtype=unspecified after currentSchema. I also leave a short comment explaining why. The miner's LSN binding, which this change leaves alone, still needs a look to confirm it relies on this setting. The test should pin down that mining works end to end with the same URL parameters the console generates.